The list screens and their base classes drive a shared handler with bare integer message codes (0 through 5) for start, update, network failure, error, no data, and no data on the initial load. Senders and the handler's switch in BaseListFragment have to agree on these numbers by convention. This is hard to read and easy to get wrong. Every sender and the handler should refer to one shared, named definition of these codes.

Right now PicDetailFragment, when its list ends up empty after a refresh, calls handler.sendEmptyMessage(5). In BaseListFragment's handler that code dispatches to hinitNodata, and the various sendMessage implementations also set 5 when a status mismatch happens on the first load. Nothing ties the literal 5 in this fragment to that case in the switch except memory. I'm moving the library base classes and the app's base fragment and activity over to named constants, so this fragment should use the same name, DATA_NODATA_INIT, in both of its empty-list branches. Leaving one stray literal would defeat the point.

The numeric values must stay exactly as they are, because any sender I miss still has to land in the right switch case. The switch needs compile-time constants, so the definitions have to be static final ints. Other subclasses and activities probably still send raw numbers and need a look. A test should check that an empty list after a refresh still reaches hinitNodata, and that a non-empty list still hides the loading layout.